The comment-update event in the data package should be called Update, not UpdateComment. Every place that builds, casts or imports that event, and any comment naming it, should use the shorter name so the project compiles against the renamed type.

Today LikeUpdateAction builds a copy of the Comment with the new like state and count, wraps it in UpdateComment, and puts it in front of WorkDetailViewModel's comments list. CommentLikeUpdater casts commentEvents to UpdateComment to get the comment out. The paging transform imports UpdateComment under the alias CommentChanged. Once the data type is renamed to Update, each of these references fails to compile, so all of them have to follow.

I am doing a plain rename rather than keeping a typealias for the old name, because the old name would linger in the code. The paging file keeps its CommentChanged alias, so its body should not need changes. I also need to update the doc comment on updateComment and the comment above the cast so they name Update. Other files that use UpdateComment still need a search. Behaviour does not change. A test should check that liking a comment still puts an Update at the head of comments, and that CommentLikeUpdater copies the like fields only onto the comment with the matching id.